Several Retrofit service interfaces, MessagesService among them, declare their error type as ErrorInfo. Other code across the modules expects a different error type, so these wrappers don't line up with what callers consume. Every ResultWrapper-returning endpoint should use one shared server error type, so that error handling stays uniform across services.

In MessagesService, the call that takes the Authorization header, cacheKey and partner returns Single<ResultWrapper<Int, ErrorInfo>>. deleteMessage returns Observable<ResultWrapper<Boolean, ErrorInfo>>. Both take ErrorInfo from com.melvorix.onexcore.data.errors. I want ServerError from that same package as the error parameter in both places. Some of the other services getting the same treatment (SecurityService, CheckFormService, YahtzeeApiService and CrownAndAnchorService) also drop the odd wrapper names like v_2 or ev.Observable in favor of io.reactivex types. This file already imports io.reactivex, so only the error type changes here.

Some bodies I'm not touching in this pass, such as getMessages, may still name ErrorInfo. Deleting the import outright could break them, so I'll alias IErrorCode as ErrorInfo to keep any leftover references compiling. Whether IErrorCode fits those uses still needs a look. Callers that unwrap these results, especially in the messages repository, probably need their error handling adjusted to ServerError. A test should pin down that an error payload from deleteMessage deserializes into ServerError and reaches the subscriber.